The layout template list builds each entry with a bare integer, 2131099793, as its color resource. That number only matches a real resource for one particular build. When resources are added or reordered the ID can shift, and the templates then point at the wrong color or at nothing. The entries should refer to the intended color resource by its symbolic name, so the templates keep the right color across builds and the code is readable.

Right now LayoutTemplateHolder's static initializer adds nine LayoutSelection entries. Each gets a fresh BaseFilter and the same hard-coded integer 2131099793 as its second argument. Going by how it is used, that argument is probably a color resource ID. Android assigns these IDs at build time, so a literal like this is brittle: as soon as the resource table changes, the number can resolve to some other color or to no valid resource. Anything that later resolves this ID through the Resources API would then fail or show the wrong tint.

The fix is to import the app's R class and pass R.color.layout_template_color in place of the literal. Then the compiler ties the reference to the actual resource and checks that it exists. That color entry has to exist in the app's color resources. I still need to confirm it is defined, with the value the templates are meant to show. I'm keeping nine identical entries rather than collapsing them into a loop. Each position probably maps to a distinct layout choice elsewhere, and changing the list's shape or count would be a separate concern.

Other places in the project probably hard-code resource IDs the same way and deserve a look, but that is outside this class. A useful test checks that getLayouts() returns nine entries and that each one carries R.color.layout_template_color. An instrumented test should also check that this ID resolves to a real color without throwing.